In the leave-message request setup in TabLeaveMessageActivity, the local parameter variables have misleading names such as empParam, passParam, phoneParam and codeParam, plus the odd memUserName1. These read like leftovers from a login or registration form. Rename them to match the fields they carry, so readers aren't misled. The request itself must not change.

Right now the code builds five Paramater objects for siteId, memUserId, Content, contact and memUserName. It adds them to params in that order and passes the list to buildXML under "messages". The variable names have nothing to do with those fields. passParam holds memUserId, and phoneParam holds Content. memUserName1 is named differently from the rest for no clear reason. The comment just above the add calls already spells out the field order, so the names are the only thing that misleads a reader. I'll rename each variable after the key it wraps: siteIdParam, memUserIdParam, contentParam, contactParam and memUserNameParam.

This is purely a local rename. The key strings, the values, the add order and the "messages" root all stay as they are, so the XML that gets sent should be byte-for-byte the same. The names are locals in this block, so nothing outside should be affected, though a quick search is worth doing. GiftDetailActivity gets the same kind of cleanup. A test, if there is one, only needs to assert that the XML from buildXML is unchanged.